The dialog listeners in GifPickerFragment are written in Java and need to read the fragment's `activity` and `prefsEditor` directly. Today those are Kotlin properties, so the Java code has nothing plain to read them from. These listeners must be able to use them without getter calls, as BackgroundPickerFragment's listeners also must.

GifPickerFragment declares `activity: HostActivity?` and `prefsEditor: SharedPreferences.Editor?` as ordinary Kotlin vars. Kotlin compiles each one to a private field with a getter and a setter. The Java dialog listeners read these two values, and they expect plain fields. The `activity` name makes it worse: its generated getter would be `getActivity()`, which probably clashes with the Fragment base class's own `getActivity()` and so breaks compilation or resolution. Renaming the property would avoid the clash, but every Java caller would then change too.

Marking just these two vars `@JvmField` exposes them as public fields with no accessors. That removes the getter clash and gives Java direct reads. I'll add a short comment on why, because the annotation looks arbitrary otherwise. The other fields stay as properties since nothing in Java needs them. BackgroundPickerFragment gets the same treatment. A build check should confirm the fragment compiles and the listeners read both fields.